findSchedules hands whatever orderBy text it receives straight to the query's ordering clause, so any string a caller sends ends up in the generated SQL. Ordering should only be applied when the value is a plain comma-separated list of column names, each optionally followed by asc or desc. Anything else should be ignored, giving the same result as passing no ordering.

Today findSchedules calls setOrderByClause on the ScheduleExample whenever orderBy is non-null, with no check on the content. The example class probably splices that clause into the SQL verbatim, so the text needs checking before it gets there. A whitelist of known Schedule column names would be tighter, but it has to be kept in step with the table. So I'm using a compiled regex: identifiers that may contain dots and underscores, an optional case-insensitive asc or desc, commas between entries, and surrounding whitespace allowed. A value that doesn't match is handled like null, with no order clause and no exception, so callers see no new failure mode.

Edge cases: an empty or whitespace-only string needs at least one identifier, so it fails. Trailing commas, semicolons, quotes, parentheses and function calls all fail. Valid but unusual forms such as "nulls last" are also rejected. Tests should cover "name desc, id" and "NAME ASC" being applied, and the rejected forms producing no order clause.